The password input field is still being taken from the app's own form package, even though a shared version is meant to be used across apps. The register screen and its related views should use the shared password field, so that there is one implementation to maintain and it behaves the same everywhere.

This register dialog fragment imports PasswordTextField from the app's internal form.password package. Next to it are EmailTextField, which stays in the app package, and FingerprintHelper, which already comes from the shared mellanix module. The password field now lives in the shared module as well, so the fix is to point the import at that package. I will not keep the local class around as an alias, because two classes with the same name would make it easy for callers to drift apart.

The view binding class for this dialog and the Kotlin login code import the same type, so their imports have to change too. Otherwise the casts and field types will not match. Layout XML that uses the fully qualified tag probably needs updating as well, and that still needs checking. I also need to confirm the shared class offers the same API these callers use. A test should inflate the register dialog and check that the password field binds and validates input.